LayoutTarget holds its measurable with a type named `androidx.compose.ui.layout.z`, a name whose meaning is unclear. Its constructor also uses an unqualified `DefaultConstructorMarker`. The class should be written against the real Compose `Placeable` type and the Kotlin runtime marker so it reads clearly and matches the public Compose types.

Right now LayoutTarget stores an id, a measurable and a nullable parentData. The measurable field, the private constructor, getMeasurable() and the public four-argument constructor all use `androidx.compose.ui.layout.z`, a name that says nothing about what it is. The public constructor takes a `DefaultConstructorMarker` that is not fully qualified. I want every one of these to use `androidx.compose.ui.layout.Placeable`, and I want the marker spelled `kotlin.jvm.internal.DefaultConstructorMarker` so it resolves without an import. This is the same cleanup I'm doing in LazyListScope, where custom function wrappers give way to the standard `kotlin.jvm.functions.FunctionN` types.

Changing the type also changes the getter's return type and both constructor signatures, so every caller that builds a LayoutTarget or reads getMeasurable() needs a look. Those callers probably still pass or expect the old type. I'll keep the field named `measurable` to keep the change small, even though it now holds a Placeable. The marker argument stays unused and may be null. A test should build a LayoutTarget with a Placeable and a null marker, then check that getMeasurable() returns that same instance.